Many Q&A and topic activities pass a bare 0 to setAnimType, and the agree-count click handlers cast the clicked view to LinearLayout before looking up the count TextView. Both make the code fragile and harder to read. The animation choice should be stated by name, and the lookups should not depend on the container's layout class.

Right now Question_DatilAty calls setAnimType(0) before super.onCreate. A reader cannot tell which transition 0 selects. The same magic number appears across the QA, topic, experience-write and answer screens. The base class probably exposes a named value for the right-enter/left-exit transition, RIGHT_ENTER_LEFT_EXT, so I will pass that. This is meant to keep each screen's animation as it is, but I still need to confirm that the constant equals the 0 these screens pass today. I keep the call ahead of super.onCreate so the base class still sees the value during creation.

In the agree callback, v is the tapped agree container. The code casts it to LinearLayout only to call findViewById, but View already has that method. The cast adds nothing, and it would throw a ClassCastException if the layout root ever changed type. I will drop the cast here and in the matching adapters. A test should confirm that the entry animation is the same as before and that tapping agree still bumps the count shown in the tapped row.